The guard flag in RemoveMembersHiltFragment that keeps member injection from running twice carries an unclear numeric suffix. It should get a plain descriptive name so the once-only injection logic is easier to read and maintain. Behaviour must not change.

RemoveMembersHiltFragment keeps a private boolean, injected8, that injectIfNeeded checks and sets before asking the generated component to inject CirclesRemoveMembersFragment. Per the field's comment, both onAttach overloads call injectIfNeeded, so the flag is what makes injection happen only once. The comment in the method also notes that the flag is set before the component call, so a reentrant call cannot inject twice. The trailing "8" in the name is unclear and carries no meaning. Renaming the field to injected says what it tracks without changing the logic.

The field is private, so the rename only touches its declaration and the two uses inside injectIfNeeded. The check-then-set order stays exactly as it is, and so does the reentrancy protection. Other files changing at the same time probably get similar cleanups, but they do not depend on this name. A test only needs to confirm that attaching the fragment through either onAttach path still triggers injectFragment exactly once.